In PlayWhereActivity, the Intent that opens PlayWhereSelectActivity from the type menu is held in a local named `intent_xzqd`. The name is unclear and says nothing about where the Intent leads, which makes the handler harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

The click handler takes `businessType.get(pos)` and builds an Intent to PlayWhereSelectActivity. It puts the type id as a String under "typeId" and the name under "typeName", then calls `baseStartActivity`. The only problem is the local's name. `intent_xzqd` is unclear and hides what the Intent is for. The sibling handler in PlayFindActivity has the same issue with `intent_zxmt`, and I'm renaming both to `intent_select` so the two handlers read alike. The name says the Intent opens the select screen.

This is a pure rename inside one block, so I change every use together: the declaration, both `putExtra` calls and the `baseStartActivity` call. I leave the extra keys, the `typeItem.id+""` conversion and the existing comments alone, so the receiver still reads "typeId" as a String. I should check that no other local in that scope is already called `intent_select`. No new test is needed. A compile plus tapping a menu entry and seeing the select screen with the right type is enough.